Searching from a test means repeating the same steps every time: press key 0, fill the search box, confirm. ReaderTest has its own helper for this, and BookTest spells the steps out inline. Searching should be one call available to every test, so tests stay short and all drive search the same way.

Today the test helper class `Phone` offers `keys`, `shows` and `command`. A search is a fixed sequence of those three. Press '0', take the `TextBox` that appears and set its string, then issue the `ML.Text(6)` command. ReaderTest wraps this in a package-private `find(Phone, String)`. BookTest's wide-lines test writes the three steps out by hand. So the same sequence lives in two places, and each of those files imports `TextBox` only to do it.

I'll move it into `Phone` as an instance method `find(String)` that throws Exception, like ReaderTest's helper. Then `Phone` needs the `TextBox` import, and the two test files can drop theirs. A static helper in ReaderTest would still leave BookTest reaching across files, while `Phone` is already where every test gets its actions. The steps stay exactly as they are, so tests that search for "#7", "%50" or an empty string should behave as before. Those existing tests are the check, with no new assertions needed.